After a failed help-request upload, retrying does not work properly. The failure handler resets the copy-ready state even though the copy task has finished. A retry should upload the user's original picture files without needing a new copy pass.

In onFailure of WriteVillageHelpCallback I currently clear uploadPending, set cacheReady to false, clear cachedPicPaths, hide the loading view, delete the cache folder and show the busy toast. Clearing cacheReady is the problem. That flag probably tells the activity that the background copy task has ended. Once it is false, a retry probably waits on a copy that never comes back, or starts another one. Meanwhile the copies are already gone, because I empty cachedPicPaths and delete the folder.

My fix is to stop touching cacheReady in onFailure and leave everything else as it is. The copy task really has ended. With cachedPicPaths empty, a retry should then fall back to the original files. I still need to check that the activity's send path does this when the list is empty. The comment needs rewriting to say that cacheReady stays set. A test should fail the first upload, retry, and assert that the second request carries the original pictures.